DataManager still depends on two app-local helpers: VolleyBall, a wrapper for creating the Volley request queue, and Utils, only for locating the disk cache directory. These duplicate functionality that already lives in the Volley library and in the shared core platform helpers. We want DataManager to rely on those shared pieces so the local duplicates can go away, with network and cache behaviour unchanged.

Right now the DataManager constructor builds its RequestQueue through VolleyBall.newRequestQueue(mContext), wraps it in VolleyQueue, and opens a SimpleDiskCache in the directory returned by Utils.getDiskCacheDir(mContext, "managers_cache"), with version 1 and a max size of 2147483647L. The Utils import appears to exist only for that one call. I want to use Volley.newRequestQueue from the library directly, and get the cache directory from com.zenlera.core.utils.platform.AndroidHelpers.getDiskCacheDir. I'm using the fully qualified name for AndroidHelpers at the call site instead of adding an import. The VolleyQueue wrapping and the IOException handling stay as they are.

The main risk is behaviour drift. I need to check that VolleyBall did nothing beyond what stock Volley does, such as a custom HTTP stack or a custom cache configuration. I also need to confirm that AndroidHelpers.getDiskCacheDir resolves the same path as the old helper. Otherwise the existing "managers_cache" data would be orphaned. Other classes that still use VolleyBall or Utils.getDiskCacheDir probably need the same migration before the old helpers can be deleted. A test should pin the resolved cache directory for "managers_cache" and confirm the constructor still produces a working queue.